The carrier-detection helpers in SimInfo are hard to read. isChinaMobile, isChinaUnicom and isChinaTelecom use the locals str_imsi and mcc_mnc, which misdescribe what they hold. getImsiPrefix also keeps a throwaway index variable just to slice off the first five digits. Please tidy these up so the names say what the values are and the code reads plainly. Behaviour must stay exactly the same, because callers depend on these checks to identify the operator.

Today getImsiPrefix takes the first five characters of a non-empty IMSI through a local index set to 5. When the result is empty it falls back to default_prefix. Each of the three carrier checks calls getImsiPrefix with an empty default and stores the result in str_imsi, which is misleading because it holds only the prefix, not the whole IMSI. It passes that to OperatorTable.findOperatorCode and keeps the OperatorCode in mcc_mnc, which names the contents rather than the type. Then it asks OperatorTable.isChinaMobile, isChinaUnicom or isChinaTelecom. I'll rename the locals to imsiPrefix and operatorCode and use the literal 5 directly in the substring call. The existing comment already explains that the first five digits are the MCC+MNC, so the extra variable adds nothing.

I considered folding the three near-identical methods into one shared helper that takes a predicate. I'm leaving that for now: this is a naming cleanup, and matching renames in the same style are going into IpLocationParser and Reflect. The substring still throws on an IMSI shorter than five characters, exactly as before; that is out of scope here. Nothing outside these method bodies should need to change, since no signatures move. A test should fix the current behaviour: a "46000…" IMSI still yields "46000", an empty IMSI yields the default prefix, and each carrier check returns the same answer for a known prefix as it did before.